In the in-app web page flow, payment results from the page can crash the screen. This happens when the error code arrives null or empty. Links opened inside the page should also get the activity's own handling, not a bare default client. Missing or blank codes should fall back to the generic result instead of failing.

Right now the WebView gets a fresh `new WebViewClient()`, so none of the activity-specific handling for page navigation applies. The activity probably already defines a `webViewClient` field meant for this, and I'll pass that instead. Its existing callbacks still need a look to be sure they keep links inside the webview, as the comment promises. In the JS bridge result parsing, the check calls `errorCode.equals("null")` before `errorCode != null`. A real null therefore throws before the null test ever runs. An empty string passes both checks, and `Integer.parseInt` then throws on it.

I'll reorder the check so the null test comes first, then the `"null"` literal, then require a non-zero length. Anything failing those goes to the 555 fallback message. A non-numeric code would still throw in `parseInt`; I'm not changing that here. Tests should feed a null code, the string "null", an empty string, and a valid numeric code. The first three should yield 555, and the last should yield its own number.